The CDD state still builds on the old model types (Address, AmlSubmitInfo, CddForm, CddInitialData, JobCodes). The rest of the AML screens now use the aml2 models, so this state no longer fits the new view model and fragment. It should work on the aml2 types and keep its current behaviour.

AmlCddState imports its form, address, initial data, submit info and job code types from the old model package. The new AmlCddViewModel feeds it aml2.UserProfile, aml2.CddInfo, aml2.CddJobCodeContainer and aml2.CddAddress. The fragment already imports three of these aml2 types (UserProfile, CddInfo and CddJobCodeContainer) under the old names. I plan to do the same thing here: import each aml2 class under the name the state already uses. That keeps the change small, whereas renaming every reference across the data class would touch far more lines.

The new types differ a little. UserProfile exposes isValid as a property, not a function, so readyForSubmit must read form?.isValid. CddAddress names its detail field addressDetail, so applyAddressDetail must copy into that field. needJobInput still reads jobCode and jobCode2, so I need to check that UserProfile has both and that the email and job appliers still line up. A test should pin down that readyForSubmit follows isValid, that a null form gives false, and that applying a detail on a null address creates a default CddAddress with only addressDetail set.